The read-finished screen no longer compiles. The HTTP library it uses has been reorganized: its classes now live in one flat package, and the dispatcher, handler and request-info types are replaced by new ones. In the app, RequestError now lives under api2 and SignUtils has moved to util. Other screens, such as the login, task and read-finished-recommend pages, are already being ported. This screen still points at the old packages and class names. It needs to build against the current library and app layout, and its reward-state request should still be sent and handled as before.

Right now ReadFinishdActivity holds a RequestDispatcher field named netClient and creates it in onCreate. In the reward-state method it builds a RequestBuilder, turns caching off with setCacheEnabled(false), and sets ApiUrls2.REWARD_STATE_URL plus a parameter map that includes ui=0 and ui_id=0. It then passes an anonymous JsonResponseHandler to netClient.execute. The handler overrides parseResponse and a set of lifecycle callbacks. Every one of those callbacks takes a RequestInfo, and every body is empty. None of those library types resolve any more, because the library now has a flat com.netlib.http.core package. The file also imports cn.qualelor.cartoon.RequestError and cn.qualelor.cartoon.common.SignUtils, and both of those have moved.

The cause is just the library and package reshuffle. Only the type names and the entry points change; the request logic stays as it is. I follow the pattern the sibling ports already use. The field and its construction become a RequestQueue, the handler becomes a RequestCallback, and the request is submitted with add instead of execute. The app imports point at cn.qualelor.cartoon.api2.RequestError and cn.qualelor.cartoon.util.SignUtils. I leave the other common.* imports, StringUtils, AppUtils and ApiRequest, as they are, because nothing here asks me to move them.

There is one naming clash. In the new library the callbacks take a com.netlib.http.core.RequestError where they used to take a RequestInfo. This file already imports the app's own RequestError from api2, and it probably uses that one elsewhere. Importing both under the same simple name won't compile. So I keep the app's class as the imported one and write the library type fully qualified in each callback signature. In the other screens that import the library's RequestError directly, no such qualification is needed. I keep the parameter names, such as mRequestInfo and cancel, so the bodies stay untouched.

The builder setting needs care. The old cache switch, setCacheEnabled(false), has no counterpart I'm relying on in the new RequestBuilder. The sibling ports put setPost(false) in exactly that spot, so I do the same to stay consistent. That call chooses the HTTP method; it is not a cache switch. Whether responses to this URL end up cached under the new queue still needs a look, and if caching matters there, it needs its own fix. There is a similar open question about starting the queue. ReadFinishedRecommend calls start() after add, while LoginUI, like this file, does not. I need to check whether RequestQueue runs queued requests without an explicit start before I trust this call site.

I also need to confirm that RequestCallback still declares parseResponse as protected, with a (String, HttpResponse) signature. I need to confirm that onStart, onSuccess, onFailure, onError and onFinish keep their argument order, and that the class is abstract enough for the anonymous subclass to compile. Everywhere else in this file that touches RequestError or SignUtils should resolve to the moved classes without further edits, but I'll build to make sure. Other activities still on old imports are being ported in parallel.

A test should pin down a few things. The activity compiles and launches. Opening the read-finished screen queues exactly one request to REWARD_STATE_URL, and that request carries the ui and ui_id parameters and uses GET rather than POST. The callback's parseResponse is reached when the request succeeds, and a network failure routes to onFailure or onError without crashing the empty handlers. If the queue needs start(), that test will show it, because no request will go out.